The cloud images adapter casts Fresco's controller builder to PipelineDraweeControllerBuilder, a cast the compiler flags as unnecessary. It is noise alongside similar warnings in the cloud screen. The adapter code should build without that warning and read plainly, with image loading unchanged.

In CloudImagesAdapter, each item's image is loaded by building an ImageRequest from the uri, or from the local file path when there is no uri. It then asks Fresco.newDraweeControllerBuilder() for a builder, calls setOldController(imageView.controller), and wraps that call in an explicit cast to PipelineDraweeControllerBuilder before setting the request and building. The cast is there so setImageRequest is available after the chained call. The compiler reports it as redundant, which means setOldController probably already returns a type that offers setImageRequest. So I can drop the cast and the now-unused PipelineDraweeControllerBuilder import, and let the chain flow straight through.

Behaviour should stay the same. The same builder instance is used, the old controller is still reused, and the request is unchanged. The cleanup in CloudActivity is of the same kind: a redundant DocumentSnapshot cast and the snake_case preview_file_name renamed to previewFileName. A quick check is that thumbnails still load in the grid, both from cloud uris and from cached files.